When the system recreates a help-center category page, for example after the phone is turned, the question list comes back empty. The first time the page opens it lists its questions, such as "收不到验证码" under the "登录" category of "账号问题". After recreation the list never loads again. Users who rotate the device lose the questions they were browsing. The recreated page should show the same category's questions as before. A test should cover this so it stays fixed.

CshQuestionListFragment.newInstance puts the QuestionCategoryDTO straight into a field and keeps it nowhere else. Its doc comment says that when the category is null, loadData returns without sending any request. When the activity is recreated, the system rebuilds the fragment with its no-argument constructor and never calls newInstance, so the field is null. The fragment then silently requests nothing, and the list stays empty.

The fix is to put the category into the fragment's arguments Bundle as a Parcelable under a fixed key, and to read it back in onCreate. The system saves and restores arguments across recreation, so this survives a rotation. Saving it in onSaveInstanceState would also work, but arguments are the usual way to pass a construction parameter to a fragment. They also cover the first creation, so onCreate can be the single place the field is set. newInstance still assigns the field directly, which does no harm. The DTO must be Parcelable for putParcelable to compile, so that probably holds already. If it does not, that needs a look. getArguments() is assumed non-null in onCreate. That is true for every fragment built through newInstance, but a fragment created any other way would fail, so I should check that nothing else builds it. The doc comment should be updated to say the category now lives in the arguments.

The test builds CshQuestionCategoryActivity through Robolectric with a "questionCategoryRsDTO" extra holding one "登录" category. It waits until "收不到验证码" appears, calls controller.recreate(), and waits for the same text again. That proves the recreated fragment sends its request.